In the date chooser dialog, the day buttons in the month grid use the default button margins. In a compact grid this padding can leave too little room for the number, so two-digit days risk being clipped or shown as "...". Every day number should show in full.

Each day cell in DateChooser is a plain JButton labelled with String.valueOf(day) and placed in the month grid. The look and feel gives each button its default margin, which takes up width inside every cell. When the grid is compact, that margin probably pushes the label past the space left, and numbers like "28" get cut short. Enlarging the dialog would only hide the problem for some fonts and sizes. Setting a fixed preferred size per button would fight the grid. The simplest fix is to drop the margin on each day button with an Insets of zero on all sides, so the text gets the whole cell. That needs the java.awt.Insets import.

The action listener, and how it writes the chosen date into target, does not change. A GUI test should open the chooser and check that each day button's text is the full number and that its margin is zero. Clicking a two-digit day should still fill target with the date text from Util.dateToString.